The test classes label their methods with opaque job codes. In ReferrerJobsTest these are J1, J2, J3 and J5. They appear as prefixes such as j1_ and j3_ on method names and in the class Javadoc. The sibling test classes for LTV events, the gzip response and free memory do the same with J4, J6 and J7. Anyone reading the code or a test report has to know an outside numbering to follow these names. The tests should be named and documented only by the behaviour they check, so each name explains itself.

Right now ReferrerJobsTest opens with a Javadoc of "J1 install referrer, J2 forwarding, J3 boot report, J5 service lifecycle". Every test method carries a matching prefix: j1_installReferrerIsStoredOncePerPackage, j2_referrerIsForwardedToTheNamedReceivers, two j3_ boot tests and j5_serviceStopsOnForceStopAnUnknownActionOrANullIntent. The part after each prefix already describes the behaviour in full. So the prefix only links the test to a numbering scheme, and the code does not define that scheme anywhere. It also leaves gaps: this class skips J4, which lives in LtvJobsTest.

The simplest fix is to drop the jN_ prefix and keep the descriptive remainder exactly as it is. I would also rewrite the Javadoc as plain words: "The install referrer, its forwarding, the boot report and the service lifecycle." I considered swapping the codes for nested classes or grouping annotations. That adds structure the tests don't need, because each class already covers one area. Renaming costs nothing and keeps the method bodies untouched.

This only works if it is done everywhere. The same scheme runs through LtvJobsTest (J4), UnityUtilTest (J6) and GzipHttpResponseTest (J7), so those Javadocs and method names get the same treatment. If any were left behind, readers would be looking for numbers that no longer line up. I also need to search for other references to these method names. Build filters, CI configs or docs that run tests by name such as j3_* would probably break silently, so that search still needs doing. Once the prefixes go, the two boot tests no longer share a visible tag. Their names still start with "boot", so they stay grouped when sorted alphabetically.

No behaviour changes. The method bodies, including the constants, the Host helper calls and the assertions, stay as they are. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That confirms nothing was dropped during the rename, for example through a duplicate name or a missing @Test annotation.